Sharing a quote as an image hands other apps a raw file:// address, and only works because the share code first resets the app's StrictMode VM policy. On current Android the receiving app may not be able to open that file at all. Sharing should hand over a JPEG that the chosen app can actually read, without switching off StrictMode checks. Separately, the paged quote lists (recent, random, popular, search) should report newly loaded rows at positions inside the list, and tests should catch it when they do not.

Today both QuoteViewActivity and LikedQuoteAdapter save the rendered view as a JPEG and put Uri.parse("file:///" + path) into EXTRA_STREAM. Just before that they install a blank StrictMode.VmPolicy so the file URI does not trip the exposure check. That is a process-wide side effect hidden inside a share handler, and it still gives the receiver no permission to read the file. I will serve the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and drop the policy reset. The provider declaration and its path configuration still need checking, so that the Quotes folder under external storage is covered.

The tests should pin down what a receiver sees. I want one shared helper in the test base. It checks that the chooser's inner intent is image/jpeg and carries the read grant flag. It checks that the stream URI uses the content scheme and opens through the content resolver with at least one byte. MainScreenTest's like-and-share test currently only checks for ACTION_CHOOSER, so it moves to that helper, and so do QuoteScreenTest and LikedTest. QuoteScreenTest can no longer read the parent directory from the URI, so it counts files in the Quotes folder instead. In LikedTest I clear earlier started activities before granting the permission, so the next started activity is the chooser. There is one trap: FileProvider keeps its resolved roots in a static cache, while each test gets fresh storage. The reset code has to clear that cache, or later tests will resolve against the first test's folders.

For the lists, I add an adapter observer. It fails whenever onItemRangeInserted reports positionStart + itemCount beyond getItemCount(). In MainScreenTest I register it once the first 20 rows are in, so the following page loads are checked. In SearchTest I register it between create and start, so the first load is checked too. Any adapter the observer catches probably computes its insert position against the wrong size, and that still needs a look.